In the photo compressor, a photo in the "compressed" section shows only its original size and the percentage saved. There is no way to see the photo's dimensions in pixels. People who compress photos want to check that the result still has a usable resolution before they delete or share the original. The request is that tapping a compressed photo opens a small dialog. The dialog shows the photo's name and its width by height in pixels, as the photo is displayed, with its rotation applied. A Done button closes it. If the size can't be read, the dialog should still open rather than fail.

Today ScanCoordinator exposes three states to the screen. stateFlow carries the sections, selected carries the chosen photos, and progress carries the last compress run. Nothing in it describes a single photo's pixel dimensions. The route draws the rows from SectionData, and a tap only toggles selection in the "not compressed" section. Compressed rows have no action at all. To show dimensions I need one more observable value, plus a way to fill it and a way to clear it.

I'll add a shownSize ObservableState that starts as null, alongside progress, so the route can collect it the same way it collects the others. showSize(photo) launches on the view model scope with Dispatchers.IO, because reading image bounds touches the file. The measuring is done by ReceiverContinuation case 5. I invoke it as a suspend block with the photo's path, and it probably yields a nullable Pair of width and height after the EXIF rotation; that needs a check. I wrap the result in a small PhotoSize holder carrying the name, width and height, so the dialog has everything without going back to the PhotoItem. I prefer reusing that existing reader case over decoding bounds directly here, because the class already routes its file reads through these continuations and I want rotation handled in one place. hideSize just sets the state back to null.

Edge cases: if the read returns null, I still publish a PhotoSize with 0 by 0. That way the dialog appears and shows 0 by 0, instead of leaving the tap with no effect. The cast of the result to a nullable Pair is unchecked, so it has to match what case 5 really returns. Because the value is set from the IO dispatcher, ObservableState must tolerate writes from a background thread; that is worth a look. Two quick taps each launch a read, and the last one to finish wins, which seems acceptable.

On the screen side, the route collects shownSize and shows a dialog when it is non-null. The dialog holds the name, a line formatted with a photo_compressor_pixels string, and Done wired to hideSize. That string resource needs to exist. A test should pin down three things: showSize publishes the photo's name with the reader's width and height, a null read gives 0 by 0, and hideSize returns the state to null.